On the waiting-for-pickup order detail screen, a reload that returns an empty order list throws away the previous order data. Buttons that only check for null then crash on a missing first item. The countdown can also run twice if it is restarted, and it keeps ticking after the screen closes. Loads and the countdown need to be robust.

Right now the load callback assigns the result of JsonUtils.jsonToList straight to orderList and only then checks the size. With an empty result, every view keeps its old contents, but orderList is now an empty list. Click handlers that only test orderList for null go on to call get(0) and throw. I'll parse into a local list first and assign orderList only when it is non-empty. That way an empty response leaves both the views and the data as they were, and I don't have to add size checks to every handler. It is still worth a look whether any handler can run before the first successful load, while orderList is still null.

startCountdown sends message 0 to countdownHandler, and handleMessage reschedules the next tick itself. A second call therefore starts a second, parallel chain of ticks. Nothing stops the chain when the activity goes away, so it can keep touching views after onDestroy. I'll clear pending message-0 messages before sending a new one, and clear them again in onDestroy before calling super. Tests should cover three things: an empty reload followed by a click keeps the earlier order, two startCountdown calls produce a single tick rate, and no ticks fire after destroy.